The update offer on the main screen keeps listening for download progress after the user closes it. The closed popup stays subscribed to the app-wide event bus, which keeps it alive and lets it keep reacting to progress events it no longer shows. Closing the offer should end its subscription, and showing it again should bring the subscription back.

UpdatePopup receives download progress through a ThreadMode.MAIN subscriber, event(ProgressEvent), which updates pbMainDownload and the percent text. Where it registers today still needs a look; it is probably done once when the popup is built. Nothing unregisters it when the popup is dismissed, so the EventBus keeps a strong reference to a dead popup and its views. The popup's own lifecycle has a natural pair for this: I will register in onShow and unregister in onDismiss. The register call is guarded by isRegistered, because a dismissed popup can be shown again, and any registration that happens elsewhere must not cause a double-register error. While I am in event(), I will set the max before the progress. ProgressBar clamps progress to the current max, so a first event larger than the old max would be cut short.

The test logs in as the shopper, launches MainActivity and waits for the offer's iv_close to appear. It then walks up the parents to the UpdatePopup instance, clicks close, and asserts that the instance is no longer registered with EventBus.getDefault(). This depends on the test setup presenting an update offer at startup.